In AddGameActivity, the RxJava pipeline that loads the app list is hard to follow. Its intermediate observables are called mapOperator and mapOperator2, and neither name says what the stream holds. The locals should have names that show what each stage does, with no change in behavior.

Right now the code builds an Observable from just(0) on the io scheduler and maps it through an AppListLoader. It then switches to the main thread with observeOn and subscribes a second AppListLoader along with an ErrorLogger. The resulting Disposable goes into compositeDisposable. The two intermediate locals are named mapOperator and mapOperator2. Those names describe the operator type instead of the stream, so the io-to-main handoff that the comment above explains is easy to miss. I'll rename them to mapped and mappedOnMain. That way the name itself says the second one is the same data delivered on the main thread.

This is only a rename of locals. Scheduling, the subscribe call and the registration with compositeDisposable all stay as they are, so no test should need to change. Other files are being cleaned up in the same spirit, such as MainActivity's constants, casts and unused imports. Those are separate edits. I won't restructure this chain into a fluent call here, because keeping the named stages keeps the comment's explanation lined up with the code.